Across several activities, including Equipos, Resultados, Peliculas and Inicio, the action bar title typeface is stored in a variable named robotoBoldCondensedItalic. The font actually loaded is LobsterTwo.otf, so the name misleads anyone reading or maintaining the title-font code. The variable should carry a neutral, accurate name, and behaviour should not change.

In Equipos, the title view is found through the system action_bar_title id and cast to TextView. A typeface is created from "Fonts/LobsterTwo.otf" and applied only when the view is not null. The variable holding it is called robotoBoldCondensedItalic, which is probably left over from an earlier font choice and no longer describes anything true. I'm renaming it to fuenteTitulo, which fits the Spanish naming already used nearby, such as fuente in Inicio. It describes the variable's role instead of a particular font, so it won't go stale if the asset changes again.

This is a local rename only. The asset path, the null check and the setTypeface call stay the same, so the null-view case still leaves the title untouched. The same block is repeated in Resultados, Peliculas and Inicio, and each copy needs the same rename. I'd also grep the project for any other uses of the old name. There is no behaviour to test beyond the code compiling and the title still showing LobsterTwo.